When the attendance server answers a request with something other than its own JSON, such as a 200 page of HTML, the app does not reliably treat it as a failed request. That matters on the check-in/out screen and on the screen that sends a photo with a check-in. These cases should show the usual general error message (app_400). The photo screen should stay open so the same photo can be sent again. Other screens that call the server should behave the same way.

The check-in/out tests only cover servers that answer with proper JSON: no data, a Wi-Fi check-in, an already-checked-in reply (app_8001), and a photo check-in that closes the camera screen and adds a "Head office" row. Nothing covers a reply that is successful by status but is not the API's JSON. In that case the client probably fails on parsing, or waits for good, instead of reporting a failure. The shared test base gains an API path and a PAGE that serves HTML with 200, so each screen can be pointed at PAGE and checked for the app_400 toast.

On the Wi-Fi check-in test I point the API at PAGE, connect a network with a new MAC (f0:9f:c2:7a:3b:01), choose item1, and expect app_400. On the photo test I send once against PAGE and expect app_400 with the camera screen not finishing. I then point back at API and send the same photo again, which must close the screen and add the row. That pins down both the error path and a working retry. I prefer this to a separate test because it reuses the photo already taken.

After the first no-data toast I wait until no thread is left in WebServiceClient before switching Wi-Fi. That keeps a request still in flight from overlapping the next one. It would also show up a call that never returns. The same failure checks are needed in the leave, settings, login and scan tests. The client change itself goes in WebServiceClient, which I still need to look over.